The express registration screen, like several other activities, looks up its views through `R.ViewId` instead of the standard generated `R.id` class. These references probably do not resolve against the layout resources, so the module fails to build or cannot bind its widgets. Every view lookup should use the normal resource ID class so the screens compile and work.

In `onCreate`, after `setContentView` with `activity_erp_after_express_register`, the activity looks up the express-choose layout, the company, last-scan, last-message and total text views, the settings text, the express-code edit, and the settings item. Each lookup goes through `R.ViewId`. It is unclear what `R.ViewId` is meant to be. Android's resource compiler generates view IDs under `R.id`, so these references probably don't match the generated class. The fix is to point every lookup at `R.id` and keep the same identifier names. Renaming the IDs or adding an alias class would keep a nonstandard path alive for no benefit.

The same pattern shows up in the purchase-back, weight-set and similar-item activities, and probably in more files. I will search the whole project for `R.ViewId` and change every hit the same way, so no stray reference is left to break the build. The casts, listeners and the settings click handler stay as they are. A build is the main check. A launch test of this screen should confirm each `findViewById` returns a non-null view, especially `ed_express_code` and `tv_total`.